When a child element rebinds its parent's prefix to a different namespace, the serializer's output is wrong. For example, in `<p:a xmlns:p="urn:outer"><p:b xmlns:p="urn:inner"/></p:a>` the child loses its own declaration or ends up in the wrong namespace. The child should keep its `xmlns:p="urn:inner"` declaration, so the round-tripped document stays namespace-correct. Please add a regression test for this case.

When a namespace declaration's URI arrives in pieces, the wrapper buffers the text in m_incompleteURI. In storeComplete it then finishes the declaration with completeNamespace(m_prefix, …). But m_prefix is the element's prefix, not necessarily the prefix of the declaration that was being built, and it can already have been overwritten by the time completion runs. I'll capture the declaration's prefix at the point where the URI buffer starts, as a copy (prefix.copy(true)), because the CharArrayReference is probably backed by a reused buffer. I'll complete with that captured prefix. For the same reason, the element-name path should pass getURI a copy of m_prefix rather than the live reference.

The deeper cause is in the in-scope check. When a prefix is already bound to a different URI, the current code only rebinds and emits a fresh declaration if originalPrefix is null. Otherwise it goes into the branches that invent or rewrite a prefix. That rewriting makes sense for attributes, but an element that explicitly writes p:b under a new binding of p must keep its prefix and redeclare it. So the rebind branch should also be taken whenever the name is not an attribute, and attributes keep the existing renaming behaviour. The test should pin down the exact serialized output, with the outer declaration on p:a and the inner declaration kept on p:b.